The order list and order detail cells still look up layouts, strings, colors, dimensions and view ids through hand-kept lookup tables. OperateCell goes through ResIds and OrderViewUtil goes through OrderResources. The tables are inconsistent with each other, and their group names are misleading: colors sit under a group called AttrRes. The module is also moving to a new name for the operate-button data type and for the cell holder factory interface. These cells need to follow both, so the module compiles against the renamed types and resources resolve plainly through the generated resource class. What users see on screen should not change.

OperateCell inflates its button container from a layout it gets through ResIds.LayoutRes2. It sets the container background from ResIds.AttrRes: order_c_white for the ORDEROP tag and order_item_background otherwise. The "more" label takes its text and color from ResIds.StringRes and ResIds.AttrRes, and its height comes from ResIds.DimenRes. OrderViewUtil does the same job through a second table, OrderResources. Having two tables for one module is confusing. Values under AttrRes are passed to setBackgroundResource and getColor, so they are really used as color resources, and the group name hides that. Referring to R.layout, R.string, R.color and R.dimen directly says what each value is and removes the need for these tables in these cells.

The second part is a type rename. OrderViewUtil.buildOperateEvents and createOperateButton are changing to produce and accept DisplayInfo in place of OperateEvent. OperateCell has to follow everywhere that type appears. That covers the list returned from buildOperateEvents, the loop variable, the overflow ArrayList passed to addMoreButton, the addOperateButton parameter, and the instanceof check and casts in onClick. In the same way, the nested OperateCellFactory has to implement HolderFactory in place of CellHolderFactory, matching PayDetailV2Cell and OrderInfoCell. The factory interface and DisplayInfo are defined in other files. I still need to confirm that DisplayInfo carries the same public fields this cell reads: basicInfo, subtitle, text and type.

I am keeping the behaviour exactly as it is. The first three events become buttons. If there are more than three, the rest go into the more menu via subList(3, size). The type field is set to component.getIndex() only on the three inline buttons. A non-empty subtitle posts event 10, with an openTarget parameter when text is non-empty and need_refresh when the code is non-empty. Otherwise event 8 posts with itemIndex. If the codes yield no events, the existing empty-result branch stays as it is. Since createOperateButton sets the button's tag to the event object, the instanceof test in onClick has to use the new type. If it still named the old type, every click would quietly return early.

One alternative is to keep the lookup tables and just repoint their entries. That keeps two indirection layers alive, and AttrRes would still be misnamed, so I prefer the direct R references. Before relying on them, I need to check that order_c_white, order_item_background and order_f_k really exist as color resources in this module. I also need to check that order_more_tv is a string, operate_btn_height is a dimension and order_list_item_operate is a layout. If any of them is actually a theme attribute, setBackgroundResource and getColor would fail at runtime even though the code compiles.

The other cells get the same treatment: PayDetailV2Cell, OrderInfoCell and the OrderViewUtil button inflation. There are probably further holders and factories elsewhere that still reference ResIds, OrderResources, OperateEvent or CellHolderFactory, and all of them need converting in the same pass. After that, a search should find no remaining uses, and only then can the old tables and names be deleted.

Tests should cover the following. Binding an operate component with five resolvable codes gives three buttons plus a more label inserted at index 0. The container background follows the ORDEROP tag. Clicking a button whose event has a subtitle posts event 10 carrying openTarget. Clicking one without a subtitle posts event 8 with the component's index as itemIndex. Codes that produce no events still return true with no buttons.